The promo screen listens for refresh requests on its own header view model, while the other driver screens are moving to the shared app.core.HomeViewModel. The promo list should reload on the same shared event as those screens, so that one signal refreshes every open screen consistently.

PromoFragment gets a HeaderViewModel from the shell package and observes its refreshEvent with onRefreshRequested, bound to viewLifecycleOwner. AddressFragment, ShellActivity and the trip screen are being pointed at app.core.HomeViewModel. HomeViewModel already exposes navigationEvents as a MutableLiveData of Unit, and ShellActivity emits on it after the notification prompt is handled. Left alone, the promo screen would listen on a separate source and miss that signal. I import HomeViewModel under the alias HeaderViewModel, as the other screens do, so the field declaration and the rest of the fragment stay as they are, and I observe navigationEvents in place of refreshEvent.

I still need to check that onRefreshRequested accepts a Unit argument, since it is passed as a method reference. I also need to check that the Koin module registers app.core.HomeViewModel so the headerViewModel delegate resolves. A test should emit on navigationEvents while the view exists and expect promos to reload. It should also confirm that nothing is observed after the view is destroyed.